The exam schedule hides everything when the last row of the server response is marked invalid, even if earlier rows are valid. When some rows are invalid, exam names no longer line up with their subject, date and time. The screen can also crash if the user leaves before loading finishes. Valid rows should always show with the correct exam names.

Right now the parse loop sets b to false on every "false" row, so b ends up matching the last row that says "true" or "false", and one trailing invalid row hides valid ones. The bigger problem is the mismatch: subject, date and time are lists that only grow for valid rows, but exam_name[i] is written at the raw row index. Once an earlier row is skipped, exam_name[k] no longer belongs to subject.get(k), and the skipped rows' slots stay empty. I'll write exam_name at subject.size() just before adding to the lists, so all four stay in step. After the loop I'll trim exam_name with Arrays.copyOf to subject.size(), so its length matches the lists. I need to make sure java.util.Arrays is imported.

For b, a "false" row will keep whatever an earlier valid row set, using Boolean.TRUE.equals(b) so that a null b becomes false. I still need to check whether b is reset before each request in this file, as the sibling fragments now do. In onPostExecute, getActivity() can be null if the fragment was detached, so I'll return early in that case. A test should feed rows marked true, false, true and check three things: b is true, exam_name has length 2, and each exam_name entry matches its subject. It should also check that a response with no valid rows leaves b false and exam_name empty.